The VIP service page in NewVipServiceFragmentV2 stays blank for users who are not logged in. When the token is still null and none of the VIP flags are set, the page never loads. The first visit should always show the page, logged in or not, while repeat visits with an unchanged token should not reload it.

Right now loadUrl() compares mCurrentToken with RetrofitManager.token and also checks the three VipRouterImpl flags: isShowCLJK, isShowLTJK and isShowQLZSMONITOR. mCurrentToken starts as null. If the user has no token, the comparison is null against null, so it is equal. With no flag set, nothing loads at all. Even the existing comment admits this. I could seed mCurrentToken with some sentinel value so the first comparison always differs. But that mixes "never loaded" into the token field and breaks the String? meaning.

A separate pageLoaded boolean says exactly what I mean. The first call loads, and later calls keep the token and flag check. I set it next to mCurrentToken just before calling loadUrl with the token, which falls back to "" when null. NewVipServiceFragment has the same null-token gap and needs the same fix. A test should cover four cases. First, a null-token first call loads. Second, a second call with the same null token and no flags does not reload. Third, a token change still reloads. Fourth, any one of the flags still forces a reload.